The app no longer builds against the current BaseVu, which now declares the root layout id as a function override instead of a property, and accepts nullable fragmentWrapper and parentView. RegisterVu and its sibling views need to compile again so the app starts and its startup test can run.

RegisterVu currently overrides rootViewLayoutId as a public val and takes a non-null FragmentWrapper and ViewGroup. The base class it extends probably now expects getRootViewLayoutId() as a method, and LoginVu already passes nullable fragmentWrapper and parentView through to BaseVu. So RegisterVu's property override no longer matches anything in the parent, and its constructor is stricter than the ones around it. I'll turn the override into a function that returns R.layout.vu_register. I'll also make both constructor parameters nullable so it matches LoginVu and any caller that builds it without a fragment or parent. Keeping it a property and changing BaseVu back is not an option, because the other views are moving to the function form too.

The binding is still created from rootView in the initialiser, so the layout id must be available when BaseVu inflates. A function override handles that as well as the property did. The same switch applies to ForgotPasswordVu, LoginVu, HomeVu and SectionsVu. Nearby call sites need changes too: searchView and titleResList become property access, and the sections list helpers become extensions on cosmos. A startup test should launch MainActivity and check for the five bottom-nav tabs and the feed headlines.